The settings screen test for switching to Arabic only checks that the hidden test row stays hidden before it switches the language. It says nothing about whether each value on the screen sits in the row it describes, or whether the current language shows as English to begin with. That layout could break unnoticed. The test should pin both down before it switches.

Right now switchToArabicSavesTheLanguageAndOpensDiscover opens GameUserSettingActivity from the Me drawer and asserts that id_setting_test_view is not shown. Then it clicks the language row, picks item 1 in the dialog, and checks what follows. Nothing ties the value text views to their rows. If the current-language label, the about text, the phone binding or the Facebook binding ended up outside its row, the test would still pass. So would an initial language label that reads something other than "English". I want the test to state that each value stands in the row it tells of.

The check I have in mind is a small table of value id and row id pairs, looped over, asserting with assertSame that the row view is the value's direct parent. That is stricter than only checking that both views exist, which is what I want. One thing to watch: both id_bind_phone_tv and id_phone_number_tv belong in id_bind_phone_view, and both id_bind_facebook_tv and id_facebook_tv in id_bind_facebook_view. If the layout nests any of them inside an inner container, getParent() will not be the row, and I need to confirm the hierarchy first. I also assert the text of id_setting_language_curr_tv is "English" before the switch. That needs TextView and assertSame imports.